The search text composable gets its text sizes and color from in-house helpers, `ColorFactory.sizeOf` and `ColorResolver2.resolve`. The codebase is moving to the standard Compose APIs. This file should get its sp sizes and resource color through the standard Compose calls, so it matches the other screens and no longer depends on those helpers.

Right now `SearchTextContent` builds two text sizes with `ColorFactory.sizeOf(20)` and `ColorFactory.sizeOf(14)`. It gets the text color from `ColorResolver2.resolve(mutableSession, R.color.color_search_text_modern)`. It then passes these to `ComposeDataRowDetail.render` as the packed `long` values. The helper names don't say what they do: a "ColorFactory" that returns a text size is confusing. The same kind of helper is used in many other composables, such as the char counter, the clear button, the title text and the header. I'm replacing all of these in one sweep, so every file uses the same standard calls.

I'll use `TextUnitKt.getSp` for 20 and 14, and `ColorResources_androidKt.colorResource(id, composer, 0)` for the color. Note the argument order changes: the resource id comes first, then the composer, then the changed-flags value of 0. The values must keep the same meaning, because `render` still takes the small size in the fourth slot and the large size in the ninth, with the same flags. Those positions stay as they are.

A test, or a quick screenshot check, should confirm that the search text still renders at 14sp and 20sp in the same color.